Across the codebase, every overriding method in adapter and wrapper classes such as JsonReaderAdapter carries a trailing comment naming its supertype with an "unnamed." prefix, for example "// unnamed.JsonParser". These comments are noisy and misleading. The prefix is not a real package, and the comments repeat what the extends or implements clause already says. The wanted outcome is plain @Override annotations without these trailing comments, so the sources read cleanly and nobody is confused about where the supertypes live. Behaviour must not change.

Right now each override in JsonReaderAdapter, from getCodec and close through the numeric getters, getText, getCurrentToken, getValueAsString, nextToken and skipChildren, is annotated with @Override followed by "// unnamed.JsonParser". The methods apart from getCodec only delegate to the wrapped parser, and some, like getCurrentToken and nextToken, convert the result through JsonFactory.convertToken. The comment adds nothing the compiler uses. It points at a package that is unclear and probably does not exist, so a reader could go looking for it. The same pattern appears in PersistedEvent with "unnamed.PersistedEventBase" and in FileDescriptorLoaderFactory with "unnamed.ModelLoaderFactory", so I am treating this as one cleanup across files, not a fix to one class.

I am keeping the @Override annotations and deleting only the comments. I could have replaced each comment with the real supertype name, but that just duplicates the class header and will go stale if the hierarchy changes. The annotation already gets the compiler to check that each method really overrides something, which is the guarantee that matters. I am leaving method bodies, signatures and throws clauses as they are, so the delegation and token conversion keep working the same way.

The main risk is missing an occurrence. I should search the whole project for the "// unnamed." pattern rather than rely on the files I already know about. No new test is needed because nothing observable changes. A successful compile proves every @Override still matches a supertype method, and the existing adapter tests, if there are any, should pass unchanged.